Several Kotlin sources carry redundant code that the compiler and lint flag: conversions whose result is thrown away, toString() calls on values that are already strings, and casts that add nothing. The warnings hide real problems. I want these spots cleaned up with no change in behaviour.

In ChangePassword, both branches of the vieneDeReinicioPass check build a WSEmpresa with "CambioPass" and call taskLogin.execute(*pass).toString(). The toString() result is never used, so the call is dead weight. The AsyncTask is started by execute itself, and its outcome comes back through onPostExecute, not through what execute returns. Dropping the trailing toString() changes nothing at runtime. The two branches are identical, so they could be merged. I'm leaving them alone because that is a separate readability change and not what this cleanup is about.

The same kind of warning cleanup applies across the project. That includes typed findViewById instead of View-plus-cast, dropping bare statements like "activity as MainActivity", and removing the toString() on body and token in the messaging service. Each of those is local and behaviour-neutral. There is nothing new to test. A manual check that the password change still runs and its result still shows should be enough.